When following or unfollowing a suggested user in the feed, the result and any error are posted to the view model's follow state. The suggested-users UI therefore never learns about the outcome, and the list does not update and shows no error. Both results should reach whatever observes the suggested users.

In ErrorCallback, both failure branches for GET_SOCIAL_FOLLOW_UNFOLLOW first clear apiLoadingState. They then push an error built from getSocialError's code and message into MyFeedVM.followState. The matching success path in FollowStatusCallback writes an UpdateSuggestedUser result into followState too, after flipping setFollowing on the SuggestedUserFollow item. These updates are about a suggested user at a given index, so they belong on suggestedState, which is probably what the suggested-users list observes.

I am retargeting both error branches here to suggestedState. Success and failure then land on the same LiveData, and FollowStatusCallback needs the same change. I am not adding a second emission to followState, because any observer there probably expects a different payload. I still need to check that no remaining observer relies on followState for these events.

The ordering stays as it is. On error, loading is cleared before the error is posted. On success, the result is posted before loading ends.

A test should run a failing follow and a failing unfollow and check two things: suggestedState gets an error carrying the error's code and message, and followState does not change.